The account detail screen's code is hard to read. The purchase list adapter is held in a field named `adapter2`, which says nothing about what it holds. Row rendering casts `getItem` results to `Purchase` even though the item type should already be known. Please tidy this up with no change to behaviour, matching similar cleanup in the sibling list fragments.

In `AccountDetailFragment` the `PurchaseAdapter` lives in a public field called `adapter2`. It is created in the view setup, attached to `purchaseList`, and then filled in `updateList` through `setItems` followed by `notifyDataSetChanged`. The name reads like a leftover from a second attempt and hides the field's purpose, so I am renaming it to `purchaseAdapter`. Because the field is public, I still need to check whether anything outside this class refers to `adapter2`. Inside the class the rename touches only the declaration, the creation, `setAdapter`, and the two calls in `updateList`. Empty-list handling stays the same, because `updateList` still hands over a zero-length array to clear the rows.

In the row view, `getItem(position)` is cast to `Purchase`. Dropping that cast only compiles if the adapter's `getItem` already returns `Purchase`. That is probably the case through a typed base adapter, and the same cast removal in the package, device and rental-period adapters points the same way, but I need to confirm the base class signature before relying on it. I am not adding an `instanceof` check or any other defensive handling. The adapter only ever receives `Purchase[]`, so the cast added nothing. This is a pure rename and cleanup, so the existing behaviour is what a test should pin down: the purchase rows show the right product name, and the time text appears only for a positive purchase date.